The resource installation info card has two problems. First, every attach schedules a new polling task and every detach cancels it, but the scheduled executor behind it is never shut down. Each card can therefore leave a thread alive after it leaves the UI. Second, for a division that mirrors another division, the task component is built with a null division, so the mirrored task is shown without its division. The card should release its polling thread when detached and still poll correctly after being attached again. Mirrored division tasks should show the division they mirror.

Today `detach` only calls `future.cancel(false)` before `super.detach()`, and `attach` schedules `addDivisionTasksToTabSheet` on `executorService` every 10 seconds after a 1-second delay. The existing comment says the executor itself is never shut down. Cancelling the future stops that one task, but the single-thread scheduler stays alive, so every detached card keeps an idle thread. I want `detach` to call `shutdown()` on the executor after cancelling the future. A shut-down executor rejects new tasks, and a card can be attached again. So `attach` has to check `isShutdown()` and, if it is, create a fresh single-thread scheduled executor before scheduling. That means `executorService` can no longer be final. I still need to check its declaration and any other place that assumes it is never replaced.

The other option is to create the executor only in `attach` and null it out in `detach`. Reusing the field and recreating it only when it is shut down is the smaller change, and it keeps the first attach working with whatever the field starts with. The note that detach relies on attach having run first still applies to `future`. I leave that as it is.

The mirrored-division bug comes from `addDivisionTasksToTabSheet`. When `division.getMirroredDivisionId()` is non-null, the code looks up the mirrored division only as a parameter for `findDivisionTaskByDivisionAndProcessInstance`, and `currentDivision` stays null. Later, `divisionTask.getDivision().equals(currentDivision)` is always false, so `OrdinaryDivisionTaskComponent` gets a null division. I will load the mirrored division once with `getDivisionById`, assign it to `currentDivision`, and pass that same object to the task lookup. The inequality test then compares against the real mirrored division and hands it to the constructor. The comments describing the null behaviour need updating to match.

Tests should cover three things. Detaching a card leaves its executor shut down. Attaching it again schedules polling without a `RejectedExecutionException`. For a division with a mirrored division id, the component receives the mirrored `Division` and not null. The non-mirrored branch, which uses `findByChildProcessInstance`, should behave as before.